When a user is deleted from the check-user dialog, answering "No" to the "您真的确定删除该用户吗?" confirmation still closes the dialog, and the stored button result reads as OK even when the delete is declined or fails. Callers can then treat it as a completed deletion. Only a delete that actually succeeds should count as OK.

Right now `buttonPressed` assigns `ButtonID=buttonId` first, before anything else runs. For the OK button it then shows a YES/NO `MessageBox`. If the user answers YES and the delete fails, it calls `showInfoBox` and returns, but `ButtonID` already holds `IDialogConstants.OK_ID`. If the user answers NO, nothing stops the method, so it falls through to `super.buttonPressed`. That closes the dialog with an OK result, and any caller that checks `ButtonID` will probably believe a user was deleted.

My plan has two parts. First, add an explicit return for the declined branch so the dialog stays open. Second, move the assignment to just before `super.buttonPressed`, which is the only path that closes the dialog. I will also replace the old comment, because it describes the opposite ordering. With this, cancel and other buttons still record their id and close as before. The callers that read `ButtonID` still need a look, so I can confirm they depend on its value only after the dialog closes.

A test should check four cases. After a decline, the dialog stays open and `ButtonID` is unchanged. After a failed delete, `ButtonID` is also unchanged. After a successful delete, `ButtonID` is OK and the dialog closes. After cancel, `ButtonID` records the cancel id.